The VIP screen can't be reached through the app's ARouter routing, so other modules can't open or embed VipFragment by path without a direct class dependency on the VIP module. It should be registered under a route path so it can be looked up like other screens.

VipFragment is a BaseMvpFragment that shows the account amounts, per-period earnings, shortcuts and a flipping notice list, with pull-to-refresh. Right now it has no route, so another module that wants this fragment, probably the main host, would have to reference the class directly. That defeats module isolation, since app_vip is meant to be a separate module. ARouter is the routing mechanism to use, so I'm adding the @Route annotation with the path "/vip/VipFragment". The "vip" group matches the module name "app_vip" without its "app_" prefix.

The ARouter annotation processor probably has to be configured in this module's build file, and the module name has to be passed as an argument, or the route table won't be generated. I still need to check that. Callers will then build the fragment through ARouter and cast it. A test should check that navigating to "/vip/VipFragment" returns a VipFragment instance that isn't null.